The shipping options mediator and the mediator factories around it refer to the lifecycle through an unclear type, `q_2`, and call RxJava operators by opaque short names (`n`, `w0`). That makes the code hard to read and maintain. Use the real AndroidX `Lifecycle` type and the standard RxJava operators `compose` and `subscribe` so the wiring reads clearly.

Right now `ShippingOptionsMediator` imports `androidx.lifecycle.q_2`, takes a `q_2 lifecycle` constructor argument and passes it on to `super(presenter, eventBus, viewModelProvider, cms, lifecycle)`. In `bindCartSubscription` it chains `.n(schedulers.maybeTransformer())` and `.w0(...)` on `cartRepository.observeCart()`. What these calls do is unclear from their names. Going by the argument, a transformer, and the pair of success and error handlers, I take them to mean `compose` and `subscribe`. I will switch to those names, keep the `onCartUpdated` callback and `Logger::log`, and add the result to `subscriptions` as it is now.

The lifecycle type is shared across files, so renaming it in one spot is not enough. Every factory that holds a `Provider<q_2>` needs to move to `Provider<Lifecycle>`. That covers `ShippingOptionsMediatorFactoryImpl`, `ShippingOptionsMediatorFactory`, `ViewModelMediatorFactory` and `CheckoutMediatorFactory2`, both in their fields and in their `create` and `newInstance` signatures. `CheckoutModuleMediator`'s constructor probably has to accept `Lifecycle` too, and I still need to check that. A compile of the module is the main check. A test should confirm that a cart event emitted by `observeCart()` reaches `onCartUpdated`, and that errors go to `Logger::log`.